The 3270 connector code is hard to read because of leftover noise. There are temporaries that exist only to be returned, and variable names that say the wrong thing. In the connector, the endpoint's "commands" property is held in a variable called "queries", the split command statements are called "blocks", and parseParameters calls its argument "uri" even though it receives a statement. A key command's name is copied through a full-length substring for no reason. Please tidy this so the names match what the values are. Behaviour must not change, so that later fixes to command parsing are easier to review.

The connector code works, but the names mislead anyone reading the command parsing. In getConnection, the code builds a T3270Connection into a local and then returns it. In the commands lookup, the value of the endpoint property "commands" is stored as "queries", which looks like a leftover from another kind of connector. The parser splits the text between the first '(' and the last ')' on ';' and calls the pieces "blocks", and then names each one "statement" anyway. For key operations, setFkey gets statement.substring(0, statement.length()), which is just the whole string. parseParameters takes a parameter named uri, but what it matches against STATEMENT_ARGS is a single command statement. None of this is wrong at runtime; it only hides intent.

I want to keep this strictly behaviour-preserving. I will rename queries to property, blocks to statements, and uri to statement. I will return the new connection directly and pass the statement to setFkey as is. A full-length substring returns an equal string, so the key names F1 through F12 still compare the same way in T3270Connection. I am leaving the splitting rules alone: a ';' cannot appear in a value, and a ')' inside a value survives because only the last ')' closes the list. Changing that is a separate fix. Renaming the parseParameters parameter touches no callers, since Java passes by position.

The same tidying belongs in the neighbouring classes. That covers the doubled semicolons in the dispatcher, the unused getDisplay call and the arg0 parameter names in the connection, and the Fkey local, which should be fkey. The receiver's cast of getResult still needs at least one GET among the commands, and I leave it as it is. A test should pin down that a KEY statement such as F3 gives a command whose fkey is exactly "F3". It should also check that parsing a SEND statement still yields the same begin and end values as before.